The notice-posting API has drifted into several names for one operation: postNoticeDelayed, postNoticeWithTimeout, sendNoticeDelayed, sendRequest, sendNotice, forwardNotice. This makes it hard to tell whether the calls differ in behaviour. Callers should use one consistent postNotice name, with an optional delay or timeout, so the messaging code reads uniformly and stays easy to maintain.

In FunctionManager, four places build a Notice and hand it to noticeExchanger.postNoticeDelayed. These are the broadcast configure notice (with a caller-supplied delayMillis), the socket acquire and release notices 74110 and 74111 (with SOCKET_DELAY_MS), and the 73011 notice posted with Long.MAX_VALUE. The same operation goes by other names elsewhere. Fragments use postNoticeWithTimeout, models use sendRequest and sendNotice, and cards use sendNoticeDelayed and forwardNotice. The goal is to settle on an overloaded postNotice, with an optional long delay argument, as the single entry point. The call sites in this file then just switch to the two-argument postNotice and keep the same arguments.

This only works if the exchanger interface exposes postNotice(Notice, long) and every implementer is renamed with it, so I still need to check each implementation and override. The Long.MAX_VALUE case should keep the same delay handling as before and not be treated as a special value. The 73011 notice is paired with a 73012 counterpart that uses the same hashCode(), and that pairing has to stay intact. A test should confirm that each notice still arrives with its original id, payload and delay, and that the 73011 notice is still accepted with an unbounded timeout.